PassphraseFragment no longer compiles against B2bPassphraseView and its parent interfaces. Those interfaces now declare the progress bar, email input, input layout and submit button as Kotlin properties, not as Java-style getter methods. The fragment needs to satisfy the new contract so the onboarding passphrase screen builds and behaves exactly as before.

Right now PassphraseFragment overrides getEmailInput, getEmailInputLayout, getSubmitButton and getProgressBar as functions that return the private input, inputLayout, continueButton and progressBar fields. The view interfaces have probably become Kotlin properties (emailInput, emailInputLayout, submitButton, progressBar), so those overrides no longer match anything. Other fragments are being brought into line with similar property-based contracts. The simplest fit for progressBar is to make the existing lateinit field itself the override. That works because the property keeps the same name and type as the interface member, and it saves a separate getter.

For the other three, the backing fields keep different names, so I use override vals with getters that delegate to them. Renaming the fields instead would touch more of the file. getLauncher stays a function, so I leave it alone. One edge case: progressBar is still lateinit, so reading it before onCreateView fails as it did before. To be safe, a test should check that the passphrase screen still shows progress and submits through the same views.